The callback that updates the stored ad size calls its `com.vungle.warren.model.u` argument an "advertisement", but these objects are placements. The misleading name and comment make the size-update rule harder to follow. Rename it to match what the object is, and keep the behaviour the same.

`AdSizeCallback.a` receives a `com.vungle.warren.model.u` from the repository. It checks that the object is non-null, that `l()` holds, that `f()` is 1, and that `b()` differs from `this.adSize`. Only then does it call `a(this.adSize)` and save through `this.manager.g.a(..., null, false)`. The logic is fine, but the parameter name and the comment say "advertisement" when the model is a placement, which leaves readers wrong about what is being resized and saved. The fix is a rename only. The parameter becomes `placement` and the comment says "a placement". The condition, the order of the checks, and the save call stay exactly as they are.

The same misnaming is probably elsewhere. `AdPlayLoader` loops over these objects and its doc comment calls them advertisements, so it gets the same rename there for consistency. Nothing behavioural changes, so a test only needs to confirm that the skip-on-equal-size and the `f() == 1` gating still work as before.